In the success callback that fills the latest-activity detail screen, the response's "show_data" map is held in a local named `pa`. The name says nothing about the data, and that makes the handler harder to read and review. Please rename it so it matches the key it comes from. Behaviour must stay exactly the same: the same fields, fallbacks, text and image handling.

Right now the callback calls result.getPathMap("show_data") and keeps the map in `pa`. It checks `pa.size() > 0` and then reads "setup_date", "thumbnail", "title" and "description" from it. Each field has its own fallback. Time and title show "暂无数据" when empty. The thumbnail falls back to R.drawable.no_pic. The description goes into the WebView only when it is non-empty. The `title` field is also kept for the share button. Someone reading `pa.getString("title")` has to scroll back to find out what `pa` is. Naming the local `show_data`, after its response key, fixes that at every use.

This is a pure rename inside one method, so the fix is to change the declaration and every reference to `pa` in this handler. I won't extract a helper or reshape the null and empty checks, because the goal is zero behavioural change. Other checks I'd want before finishing: no other local or field called `show_data` in this scope that would be shadowed, and no leftover use of `pa` later in the method past the description block. The existing comments about empty show_data and the null-until-success title still apply. A test, if any, should confirm the screen renders the same for an empty map and for a populated one.